Reading and parsing the lorvator.backend.url system property is repeated in several places: the endpoint pairs, the network interceptor and the OCR repository. Each copy could drift apart. I want one shared definition of the backend override that all these callers use, with no change in how requests are routed.

Today primaryEndpoint and secondaryEndpoint in NetworkEndpoints each call System.getProperty("lorvator.backend.url")?.toHttpUrlOrNull() and take its host. The interceptor parses the same property in two spots. In one it rewrites media_url requests on the primary host to the backend's scheme, host and port. In the other it applies the backend's scheme and port to rewritten endpoint URLs. The OcrRepository does the same for the OCR base URL. Five copies of one parse invite drift, for example one caller trimming or validating differently.

I'll add a nullable HttpUrl getter, backendUrl, to the companion object. It has to be a getter and not a stored val, so the property is still read on each access, as it is now. It returns null when the property is unset or unparseable, which keeps every existing fallback to the string resources. The two endpoint getters then use backendUrl?.host. The interceptor and OcrRepository switch to NetworkEndpoints.backendUrl and drop their toHttpUrlOrNull imports. A test should pin down three cases: null and the resource hosts when the property is unset, the same result for a malformed value, and the override host, scheme and port when the value is valid.